The Robolectric job tests call `latestToast()` to read the last toast message. They also carry unused imports such as `android.view.View`. The toast helper is being renamed, and every test has to use the new name and drop its dead imports so the suites still compile and stay readable.

In this test class, `DrawJobsTest`, two assertions read the toast through `latestToast()`. One checks "参与成功" after joining a draw. The other checks "最多设置9个奖项" after clicking the add-prize row nine times. The class also imports `android.view.View`, but nothing in it seems to use it; the views it works with are `ViewGroup` and `EditText`. The shared base is `MessageTestBase`, and probably further up `AppTestBase`. It is moving to a shorter helper, `toast()`, so every caller needs updating. The same goes for `hostTab`, which becomes `hostRoute` elsewhere.

I'm renaming the call sites rather than keeping `latestToast` as an alias. An alias would leave two names for the same behaviour across the suites. I still need to check that `toast()` returns the latest toast text, just as before, so the string assertions keep their meaning. Removing the `View` import changes nothing at runtime. The tests must compile and still pass with the same expected messages.